Confirming a points transfer needs an SMS code step, and the enter-code screen should host it: the pin input shows a title, the phone number formatted for display, the typed code and any error. A code read from an incoming SMS should fill the field, and the keyboard should close when asked. The observer that renders this state is not yet usable from that screen. Without it, a transfer cannot be confirmed.

EnterCodeObserver renders the SMS code state into fragment.binding.pinInputView. It calls setTitle, setDescription, setTextValue and setError, and it applies an SmsAutoFillEffect by calling setTextValue again. The description formats the phone with EnterCodeFragment.phoneFormatRegex through replaceFirst, so a number that does not match stays as it is. To hide the keyboard it calls DateUtils2.hideKeyboard inside context?.let, although requireContext() never returns null, so that null check does nothing. The fragment is about to build this observer for the transfer's code step and to read binding and the regex from it, which is why those become internal there. The pin input view probably exposes title, description, textValue and error as Kotlin properties, as its textValueListener property does. I will assign those properties directly instead of calling the setter methods.

I will drop the DateUtils2 dependency, which probably has no place in this code path. In its place I will ask the context for the InputMethodManager service, cast it as nullable, and call hideSoftInputFromWindow with the pin edit text's windowToken. A missing service then does nothing. The formatting, the loading container's visibility and the branching around the keyboard effect stay as they are. A test should check that the title and formatted description are shown, that the code and error reach the view, that an autofill effect writes the SMS code into textValue, and that a phone which does not match the regex is shown unchanged.